The home banner in this adapter is still configured through the banner library's single-letter calls, a(...) and b(...), plus a listener typed com.youth.banner.a.b. The same holds for the other banner screens. Every banner should use the library's named configuration calls and its named click-listener interface, so the code reads clearly and builds against the library's public API.

Today the top row's binding chains holder1.banLshome.a(new GlideImageLoader()).a(4000).b(7).a(bannerUrls).start() and registers an anonymous com.youth.banner.a.b whose a(int) reads bannerList by position. It is unclear what each letter means. The comments at the call sites give the intent, and the sister screens do the same thing. The image loader is the Glide one, 4000 is the delay, 7 is the indicator gravity, and the list holds the image URLs.

I will map these one-to-one onto the named API. That means setImageLoader, setDelayTime, setIndicatorGravity, setImages and start, with a setOnBannerListener taking an OnBannerListener and its OnBannerClick(int). I will also add the import. The values and the call order stay as they are, so behaviour should not move. The body of the click handler stays the same, including its reliance on bannerList and bannerUrls being the same size and order.

The other banner users need the same renaming. In BNewUserVipActivity and BLuckyBurstActivity, the bare .a() after the images becomes start(). I still need to check the remaining call sites so that none keep the old letter form.

A quick check should confirm two things:
- The banner still autoplays at 4000 ms with the indicator in the same place.
- Tapping a page still opens the link for the matching bannerList entry.